Koin factory lambdas in this area still resolve dependencies through local scope, parameter and class-lookup types instead of Koin's own. That leaves these factories out of line with the rest of the injection code. The configuration factory should resolve against Koin's Scope API.

Today DynamicConfigurationFactory casts its two arguments to DependencyScope and FactoryParameters. It then calls scope.get(null, ClassRefs.factory.classOf(Configuration.class), null), which puts the qualifier first and the class second. The lambda receives a Koin Scope and ParametersHolder at runtime, so it should cast to those types directly. Koin's Scope.get takes the class first, then the qualifier, then the parameters, so the arguments have to be reordered, not just renamed. For the class I use KClassFactory.INSTANCE.toKClass, the same lookup the sibling factories and components are moving to. That is better than keeping ClassRefs or one of the other lookup holders.

The behaviour stays the same: the parameters are still checked but ignored, and resolution still fails if no Configuration is bound. PreferencesFactory, ConfigurationFactory and the string and config lookups need the same treatment. A test should confirm that the factory returns Configuration.getDynamicConfiguration() from a Koin scope that binds a Configuration.